Two click-logging helpers in ChsLogClickUtil have names that describe how they are wired, not what the user did. One is logItemDetailShoppingCartOperation, which logs a cart quantity change. The other is logItemDetailsClickFromModule, which logs a jump to a goods detail page. Developers who read call sites cannot tell what each one records. They should be renamed to plain, action-based names that match the event-naming cleanup under way elsewhere, and their behaviour should stay exactly as it is.

Today logItemDetailShoppingCartOperation builds a HashMap from ten string arguments. As its doc comment says, each argument is put as given, so a null argument becomes a key with a null value. logItemDetailsClickFromModule does the same with sourceModule, sourceModuleID, the sort and search fields, itemID and skuId. It sends the same itemDetails event id as logSkuSwitch, but with different keys. The names are long and read like module plumbing. Related code is moving to intent-based names: EventIdConstant fields such as HOME_SEARCH_CLICK, and GoodsNumStepperHelper's getCartNum. So I'll rename these to logCartChange and logGoodsDetailJump.

This is only a rename. Parameter lists, the map keys, null handling and the event ids all stay the same, so the logged payloads don't change. I'm not merging logGoodsDetailJump into logSkuSwitch even though they share an event id, because their key sets differ. Every caller of the old names still needs updating, and I'll have to search the project for them. A test could check that both renamed methods still put the same keys and pass null values through.